Interrupted or short APK downloads are reported as successful. Whenever a size is known, any number of received bytes up to that size counts as success, so truncated files get treated as complete. Also, the progress percentage misbehaves when the total size is negative or unknown. Downloads should succeed only when fully received.

The completion check after flushing the output stream returns RESULT_SUCCESS when `size <= 0 || size >= downloaded`. The second operand is backwards. With a known size, a partial download where `downloaded` is less than `size` satisfies it and passes as success. Only receiving more bytes than expected would fail. The condition needs to be `downloaded >= size`, so a known size has to be reached. I keep the `size <= 0` branch as is, since an unknown length still can't be verified and the download is accepted. I don't add an exact-equality check, because a server may report a length that differs slightly.

`formatPercent` guards only `total != 0`. A negative total, probably what an unknown content length gives, yields a negative or meaningless percentage. Using `total > 0` falls back to "0.0" there. Tests should cover partial, exact and unknown-size downloads, and the formatted output for zero, negative and positive totals.